The compass arrow is drawn with the previous frame's orientation, so it always lags one frame behind the device's geomagnetic reading. The arrow should follow the current orientation on every frame, without a one-frame delay. This matters most when the device turns quickly.

In onDrawFrame, when sharedValues has a geomagneticField, the code disables dithering, clears the buffers and then calls arrow.draw(gl) right away. Only after that does it switch to GL_MODELVIEW, load the identity, translate by -2 on z and apply the rest of the orientation setup. The existing comment says so: the matrix built here is used for the next frame's draw. Each frame therefore renders the arrow with stale rotation, which causes the lag. The first frame is probably drawn with whatever matrix state came before, perhaps identity.

The fix is to move the draw call after the modelview is fully built, so the matrix and the geometry belong to the same frame. Compensating for the lag elsewhere would be worse than fixing the order. The stale comment also needs correcting. I should check that arrow.draw does not depend on the matrix mode or leave state behind that the next frame's glLoadIdentity would not reset. A test would check that the modelview in effect during draw matches the current geomagnetic data, not the previous frame's.